Expanding a minimized band fails with a NullPointerException when a referenced character or card id is not returned by the lookup, for example because it was deleted. The rest of the band should still load, with unknown ids quietly dropped, instead of the whole mapping failing on one missing entry.

In BandMapper, after fetching characters with getCharacters.requestCharactersWithIds(ids), I match each MinimizedCharacter to its Character by id using a stream with findAny().orElse(null), then set the boss flag, equipment ids and rank ids on it. The comment says every listed id must come back, and if one doesn't, the null dereference throws. The card loop has the same problem: it calls setSideboard on the result of orElse(null). Lookups by id can easily miss, for instance with a stale id, so this assumption is fragile.

The fix is to skip any id that isn't found. For characters, a null check with continue keeps the loop readable, because several setters follow. For cards there is only one call, so ifPresent is the cleaner choice. I considered filtering the ids up front, but matching already happens per entry, so skipping at that point is simplest. I also update the comments to describe the new behaviour. A test should pass a band with one unknown character id and one unknown card id, then check that mapping finishes and the known entries still get their boss, equipment, rank and sideboard values.